The coin-back test checks that the momo page shows the $120 balance, but not that the balance carries its label "我的momo幣". If the label went missing, nothing would catch it. The test should require the label to be on screen alongside the amount, as part of issue 47.

Today CoinBackTest opens the coin-back item from New_Dashboard_Common_Service, waits for MymomoFragment, and uses Route.shows to check that "$120" appears. It also checks that layout_momo_store is visible, then touches "mo幣折抵". Nothing checks the text that tells the user what the $120 is. Issue 47 is about values being read under their labels. The related suites are moving the same way: the family-group tests assert labels such as 群組密碼： and switch from performClick to Screens.touchWord.

The simplest check is to read Screens.visibleTexts(main) and assert it contains "我的momo幣", right after the balance is confirmed, before anything is touched. That needs an assertTrue import. I use the literal text rather than a resource id because the family-group screen in issue 47 is checked by its visible words. A stricter check would be that the label sits above the amount, the way LegacyScreensTest compares getBottom with getTop. That needs a view reference for the label, so for now I only pin down that the label is visible.